The categories screen is written against a fragment base class and callbacks with unclear short names (`m`, `R`, `i0`, `SwipeRefreshLayout.h_2`, `j()`, `q0()`, `D0`, `adapter.a.b()`) rather than the AndroidX Fragment, RecyclerView and SwipeRefreshLayout APIs the project already imports. This makes the class hard to read and maintain, and it may not build against the real libraries. The layout manager is also created without a context. The screen should behave as it does now: list the fixed categories, refresh on swipe, and open search for a tapped category. It should do this through the standard AndroidX lifecycle and view APIs.

CategoriesFragment extends `m` from `d.n.b`. In `R` it inflates `fragment_tab3` and in `i0` it builds the category list. Before building it, it hooks a refresh listener through `SwipeRefreshLayout.h_2` with a method `a()`, and afterwards it sets a vertical `LinearLayoutManager` and creates a `CategoryAdapter` with `j()` as the context. Tapping a category goes through `notifyRemoved`, which builds an Intent from `q0()` and calls `D0`. After repopulating, the list is refreshed with `adapter.a.b()`. These names are unclear, and nothing about them says which lifecycle hook or call each one is. The real Fragment API offers `onCreateView`, `onViewCreated`, `getContext`, `requireContext` and `startActivity`, and those are probably what these calls mean, judging by where they are called. The sibling fragments (OnlineImagesFragment, LocalImagesFragment, LocalImagesFragment2) use the same unclear forms and need the same treatment.

The cleanest fix is to extend `androidx.fragment.app.Fragment` directly and override the real lifecycle methods, with `@Override` kept so the compiler checks each mapping. I would rather do that than keep a local alias or wrapper around `m`. An alias would keep the unclear names alive and hide mistakes in which hook maps to which. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener.onRefresh`, and the adapter refresh becomes `notifyDataSetChanged()`, which is what `adapter.a.b()` most likely does on the adapter's observable. The `d.n.b.m` import goes away.

The layout manager call needs a closer look. `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` probably matches no constructor of the standard class. The standard three-argument form takes a Context first, so I pass `getContext()`. In `onViewCreated` the fragment is attached, so `getContext()` should be non-null there. I use it for the adapter as well, in place of `j()`. In `notifyRemoved` the tap can arrive later, so I use `requireContext()` for the Intent. That fails loudly instead of passing null to the Intent if the fragment has somehow detached. The Intent still carries the category tag under `parse_search_query`, and `notifyInserted` still does nothing.

Everything else in `onViewCreated` keeps its order. The list is built from the three parallel lists, refreshing is turned off, the progress bar is hidden, and the adapter is assigned last. The order matters because `populateCategories` uses `adapter`, and the refresh listener is registered before the adapter exists. A swipe that lands before the end of `onViewCreated` is unlikely, since it all runs synchronously on the main thread. The other fragments have their own API swaps, such as `getActivity()` for shared preferences, `setGapStrategy`, `addOnScrollListener`, `getViewLifecycleOwner` and `observe`, and a real `onResume` that calls `super.onResume()`. Those need the same care but are separate edits.

A test should launch CategoriesFragment in a fragment scenario and check three things. First, the RecyclerView shows one row per category name with a vertical layout manager. Second, tapping a row starts SearchActivity with `parse_search_query` set to that category's tag. Third, a swipe-to-refresh repopulates the list and ends with refreshing set to false. A build against the real AndroidX artifacts is itself the main check that every override now binds to a genuine lifecycle method.